Deleting a child's data is currently reported to analytics under the same scheme as adding a child, so the two events can't be told apart downstream. Deletions need their own scheme so add and delete counts are reported separately and correctly.

In SnowplowEvent, CHILD_DATA_ADDED and CHILD_DATA_DELETED both carry "iglu:ru.jalladex/success_add_children/jsonschema/1-0-0". A doc comment even warns that the scheme alone doesn't tell an add from a delete. Anything that keys on the scheme will treat every deletion as a successful add, which inflates add counts and hides deletions. I'm pointing CHILD_DATA_DELETED at "iglu:ru.jalladex/success_delete_children/jsonschema/1-0-0" and dropping the comment, since the two events no longer share a scheme. I considered keeping the shared scheme and sending an extra add/delete field in the payload, but that would change what every consumer has to read. A separate scheme matches how the other entries in this enum are defined.

The new schema probably has to be registered in the Iglu registry before the app ships. Otherwise delete events may fail validation. I still need to check whether any code looks up an enum value by its scheme string, because two constants with the same scheme would have been ambiguous there. A test should confirm that the scheme values across the enum are unique and that CHILD_DATA_DELETED resolves to the delete scheme.